The click-handling binding classes for the settings rows carry dead clutter. executeBindings copies the presenter and item position into locals that nothing reads. The click callbacks keep a separate boolean flag just to test whether the presenter is non-null. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In ViewTypeTitleBinding, executeBindings copies mSettingsPresenter into settingsPresenter and mItemPosition into itemPosition. Neither local is read in that method, because only the title data drives the text and colour updates under the 0xc mask. The click callback reads the fields into its own locals. It then sets settingsPresenterJavaLangObjectNull to false, reassigns it to the non-null result, and branches on that. The flag adds nothing over testing settingsPresenter directly.

I'll delete the two unused locals in executeBindings and replace the flag with a direct settingsPresenter != null check. The click behaviour stays the same: no presenter means the click is dropped. Null titleData or itemPosition is still passed through unchanged, and the fields are still read when the click happens. The same pattern appears in the sibling bindings (icon-title, checkbox, secondary title, bullet and checkable sub-items, extra checkbox), so I'll apply the same cleanup there. Tests should pin down that a click with a null presenter does nothing. A click with a presenter set should forward the data and position as they are, including nulls.